When the battery health screen is closed while its progress animation is running, the background loop keeps going and keeps posting UI updates to a destroyed activity. The loop should stop reliably once the screen is gone, so no work or updates outlive it.

Today runProgressLoop spins on the `running` field and posts updateProgress to the UI thread on each pass. The only thing that clears `running` is stopCharging. onDestroy unregisters batteryReceiver when it exists, but it never touches `running`, so leaving the screen mid-progress leaves the loop thread alive. `running` is also a plain boolean written from one thread and read from another. Without volatile, the loop thread has no guarantee of ever seeing a write made on the UI thread, even the one from stopCharging.

I'll make `running` volatile and set it to false in onDestroy. That keeps the simple flag-polling design instead of bringing in an executor or interrupts. I'm leaving `progress` and `started` alone for now. The comment gets updated to say which field is volatile and why, and that onDestroy now also ends the loop. One case to keep: if `running` is already false when the thread starts, the loop body never runs. A test should destroy the activity while the loop is running and confirm no updateProgress calls arrive afterwards.